After login in the city-selection screen, the code tries to broadcast login/store events (17 and 18) through the EventBus with a call that is not the library's public publishing method. The events should be posted normally so other screens, such as MainActivity listeners, get notified consistently with the rest of the app.

In LocationCityActivity, the login success callback calls `EventBus.getDefault().l(...)` in three branches. When handleMode is "register" it sends code 17 and opens NewStoreActivity. When mode is "create_store" it sends 18. Otherwise it shows the login toast and sends 17. `l` is not greenrobot EventBus's documented API, so these calls are unclear and probably fail to compile or do not deliver events to subscribers. The same odd pattern shows up across the codebase: `EventBus.c().l(...)` in several activities, and an `org.greenrobot.eventbus.c_2` import in some fragments.

The fix is to call the public `post` method on `getDefault()`. I keep each event code and the branch order unchanged. That includes the hasReceiver check, where only an explicit false opens store creation. Other call sites need the same conversion, and so do any imports of `c_2`. A test should confirm that subscribers receive code 17 or 18 for each branch.